The debugger's status bar asks the resource bundle for keys it does not define, so users can see missing-resource text instead of a status message. Every key the debugger reads should resolve in the bundle. Exception and new-object status lines should come from one translatable pattern rather than a fixed " - " join. The dangerous-wait state (140) should have its own message instead of reusing the interlaced-sync text. The two destructive prompts, "set next statement" and the filesystem-losing reset, should default to No so a stray Enter does not confirm them.

The status handler in the Debugger switches on a status code and sets the status text from `ide.getResourceString` with keys named `TitlePrefix*`: Running, Break, Step, ModuleLoad, Interrupt, InterlacedSync, BeforeGC, AfterGC, NoWorkspace. For exceptions (caught or uncaught) and for code 135 it builds the text by adding " - " and `api.getStatusName()` to a prefix string. Code 140 reuses `TitlePrefixInterlacedSync`, so a dangerous wait is shown as interlaced sync. The bundle's status strings probably sit under `Status*` names, so these lookups miss.

I want every literal key that compiled code passes to a string reader to be checked against `net.rim.ide.Resources`. The matching source test scans the built sources for `getResourceString("…")` and similar calls and lists any key the bundle lacks. Each `ide.getResourceString("TitlePrefix…")` call here fits that pattern, so renaming the debugger keys to `StatusRunning`, `StatusBreak`, `StatusStep`, `StatusModuleLoad`, `StatusInterrupt`, `StatusInterlacedSync`, `StatusBeforeGC`, `StatusAfterGC`, `StatusNoWorkspace`, and a new `StatusDangerousWait` for code 140, is what should make it pass. Code 136 still calls `workspace.getTitlePrefix()` when a workspace exists, and I am not changing that. The other dialogs whose keys get renamed in the same pass (break-on dialog title, project options labels, font test lines, window-list menu, objects count label) are separate files.

For the exception and new-object messages I'd rather use `Util.format1` on `StatusException`, `StatusUncaughtException` and `StatusNew` than keep building the text from pieces. With a single pattern holding a placeholder, a translator can put the exception name wherever the language needs it. The cost is that each of these bundle values must actually contain the placeholder, or the name silently disappears. Whether `getStatusName()` can return null or empty still needs a look, since `format1` would then put in whatever it gives.

The two prompts in this file pass text that is already resolved plus an answer key such as `AnswerSetNextYes` or `AnswerLoseFileSystemYes`. Elsewhere `confirm` is called with a bare key (`QuestionEnsureFontSetDefault`), so handing it resolved text looks like a mismatch. Both actions throw state away (the execution point, the simulator filesystem), so I'll call `askDefaultNo` with the same arguments, making No the default button. I need to check that `askDefaultNo` takes resolved question text and an answer key the way these call sites expect. The order in the set-next path stays the same: addresses are read before the dialog, as the comment there requires.

For edge cases, the reset prompt still appears only when `simProcess != null`. The code-139 path still writes lock details only when `programRan` is true. Code 140 keeps its `!programRan` early exit after setting its status text.

For tests, the bundle-scan test should pin that none of the `Status*` keys are missing. Its regex does not match `askDefaultNo`, and it only catches literal first arguments, so the `Answer*` keys and the placeholder in the formatted patterns go unchecked. A small extra assertion should confirm that `StatusException`, `StatusUncaughtException` and `StatusNew` contain the placeholder, and that the two answer keys resolve.